On the interest tags page, opened from the settings' interest-reading entry, the tags are fetched from the feed server in the background. If the user ticks a tag before that answer arrives, and the answer carries the tags version already stored (none yet, on a fresh install), the user's unsaved ticks should not be lost. The ticked tag should stay checked and the bottom button should still offer to save. Today there is no check for this case, so a late, unchanged answer can quietly undo the user's choices before they press save.

The server test class for this page builds its rule server inline. It answers the device certificate sign-in and the honorSearch interest-tags path with a version "v1" answer holding a Pastimes group with Jazz and Golf. Its one test initialises the SDK, turns the network on, starts a plain Activity, jumps to the tags activity from it, and builds the UserInterestTagsActivity from the started intent. It clicks Golf, presses the button, and loops ten times sleeping 50 ms and idling the main looper for 200 ms. Then it checks that the selected tags are just t_golf. The tag-waiting helper is private.

I want a second scenario. The server answers with an empty version, the same as what is stored, and it answers only after the user has already ticked a shown tag. The ticks must survive that answer. This cannot live in the same class. The tags are asked for once a day and the repository keeps that for the process, so a second test here would probably not trigger a fresh request, or would see state left by the first. It needs its own class with its own rule server.

The new class needs nearly everything the existing one does: the same sign-in answer, the same open sequence, the same tag wait, and the same settle loop. Copying all of that invites drift. I could make the new class extend the old one. But the rule field is an instance field with a different tags answer, and inheriting the existing test method would run it again in the wrong setup. So I'm pulling out package-visible static helpers instead. One is a server with only the sign-in answered, which each class extends with its own tags answer. The others are a constant for the tags path, the tag wait made non-private, a settle method taking a round count, and an open method returning the activity. The existing test keeps its behaviour and just calls these, with settle(10) in place of the inline loop.

In the new test, the tags answer needs a headers delay so it lands after the click. LocalServer's answer then has to accept a MockResponse rather than only a body string; that overload still needs a look. The tick is on the first built-in hot tag name from resources, since the page shows those before any answer. The test waits for the tags request with awaitRequest and then settles longer, for 20 rounds, so the delayed answer is fully applied.

The assertions pin the outcome. The ticked tag's CompoundButton is still checked, and the button text is still the save string rather than something reset. With no stored version, the empty version counts as unchanged, which is exactly the boundary a version comparison might get wrong.

The production side is probably where the page or repository handles an answer. When the version matches, it should skip rewriting both the stored tags and the shown list, so the adapter's checked state is not rebuilt. I still need to confirm where that rewrite happens before touching it.